Several Java screens build their Compose text styles through the TextStyle constructor's default-argument form, calling `new TextStyle(...)` with a trailing bitmask, and restyle theme typography through a static `TextStyle.f(...)` whose name says nothing. Both tie the Java code to the library's generated signatures and hide what each call actually sets. I want these callers to go through `ComposeBridges`, the same way they already do for `Text`, `padding` and `TextAlign`. The resulting styles must stay exactly as they are, so that text colour, size, weight, font, alignment, direction and line height don't change anywhere.

Today the Java callers construct a `TextStyle` by passing a fixed set of arguments: color and fontSize as longs, fontWeight, fontFamily, letterSpacing and background as longs, textDecoration, then textAlign and textDirection as ints, lineHeight, and finally a mask such as 16711679 or 16711640. A bit in that mask means the matching constructor parameter is left at its default. Restyling works the same way through `TextStyle.f`, which takes the receiver style followed by a shorter list of arguments and a mask. `ComposeBridges` already wraps other members this way. `padding`, for example, reads its mask through the `default(i)` helper, and the composables keep their names through `@JvmName`. So the pattern is in place, and only the style construction and copy are missing.

The fix is to add a `TextStyle` bridge with exactly the parameter order and count the callers already use. Then each call site only changes its callee, and the argument lists stay the same, masks included. The bridge maps each bit it cares about to the Kotlin default: color 0, fontSize 1, fontWeight 2, fontFamily 5, letterSpacing 7, background 11, textDecoration 12, textAlign 15, textDirection 16 and lineHeight 17. It then calls the real constructor with named arguments. I could rewrite each Java call to pass the Kotlin default values directly. That would mean hand-translating every mask at every site, and that is where mistakes creep in. Keeping the mask at the call site makes review a purely mechanical check.

Copy needs two overloads, both named `copy` through `@JvmName`. Java tells them apart by arity. The shorter one takes color, fontSize, fontWeight, fontFamily, letterSpacing, textDirection, lineHeight and mask, which fits the call on `getLabelLarge()`. The longer one also takes textAlign, plus textIndent and platformStyle, and probably serves call sites I still need to convert. Those last two are always passed as null, so I type them `Any?` and never forward them. Because the parameters are value classes (Color, TextUnit, TextAlign, TextDirection), the JVM names would otherwise be mangled. `@JvmName` keeps them plain, so Java can pass a long or an int.

The main edge case is a bit the bridge does not read. The constructor has parameters such as 3, 4, 6, 8 to 10, 13, 14 and 18 upward that no caller supplies. The bridge always leaves these at their defaults, whatever the mask says. I need to check every caller's mask to make sure those bits are set. A site that clears one of them would be asking for a value the bridge cannot carry. The masks I have checked so far, such as 16711644 and 16678876, only clear bits the bridge handles. A second point is that the bridge forwards a passed value as it is, even a zero int for textDirection or textAlign. Whether a bit is clear or set therefore has to match what the old call meant exactly.

Beyond this file, every Java site that uses `new TextStyle(..., mask)` or `TextStyle.f` has to switch to `ComposeBridges.TextStyle` and `ComposeBridges.copy`. That includes the label, info row, tab, referral and switch screens, and the remaining callers that aren't converted yet still need a pass. The `TextDirection` import is needed for the new defaults.

A test should build a style through the bridge with an all-defaults mask and compare it to `TextStyle()`. It should then flip one bit at a time and check that only that field is set. For copy, it should take a real typography style such as labelLarge, apply the same mask the preview content uses, and compare every field against the result of the previous call. This matters most for fields whose bits are set, because there the bridge passes an Unspecified value or null, and the result needs to match what the old call produced. Finally, the test should compare one captured mask from each screen against an explicitly written Kotlin `TextStyle`.